The media picker's SVG preview path calls the Sharp library through the cryptic short names `Sharp.K(...)` and `svg?.c()`. The crop screen uses the same kind of calls. These are hard to read and easy to get wrong. Both screens should use Sharp's descriptively named API, and SVG previews must keep rendering exactly as before.

Right now the media picker handles an item whose `confirmedExtension` is "svg" by parsing the file on `backgroundDispatcher`. It calls `Sharp.K(File(...)).toPictureSafely()` and then, on the UI thread, sets `svg?.c()` as the image drawable. The guard comment says the result is applied only if the holder and fragment are still current, and that check is kept. Nobody reading `K` and `c` can tell what they return. The crop activity does the same thing with `Sharp.K` and `svg?.f()`.

I'm replacing these with the readable names: `Sharp.loadFile` to load from a file, `.drawable` to get the drawable, and `.picture` in the crop activity. The surrounding flow stays as it is: `toPictureSafely()` nullability, `cancelRequest`, `prepareView` and WRAP_CONTENT height. I still need to check that `loadFile` and the properties return the same types, so that null SVG results still fall through. A test should load a valid and an invalid SVG and assert that a drawable, or null, reaches the ImageView.